When the deep-link flow finishes without a specific link, the app lands on the old home screen. It should land on the brands screen. Delight-data startup should also go through the newer interactor-based entry point, which keeps this activity consistent with the reworked navigation and startup flow.

Today the finish path in DeepLinkActivity sets finishing, registers the push token, finishes the activity and calls Navigator.openHome. When delight data arrives, the activity calls APPNucleus.onDelightDataReady in two places. The first is the callback that marks delightDataReady and delightDataSuccess, and it only fires when the activity is not already finishing. The second is the branch that checks whether cached delight data exists. The landing screen is changing to brands, and delight handling is probably moving to an interactor that the nucleus starts. So I switch the fallback call to openBrands and replace both onDelightDataReady calls with startDelightInteractor.

I leave the readiness flags and the openDeepLink gating untouched. I also keep the !finishing guard, so a closing activity never starts the interactor from the first call site; the second call site has no such guard. Both call sites need the swap, or the two paths would behave differently. Other code still using openHome or onDelightDataReady still needs a look. A test should check that a link-less flow opens brands and that the interactor starts once per ready path and never from the guarded callback while finishing.